The statistics table panel shows wrong values when the NBI returns rows that have fewer items than there are columns. A short row does not leave its missing cells blank. It shows whatever the row before it had in those positions. A user reading the table sees numbers for a time slot that never reported them, which makes the statistics misleading and also corrupts the CSV export built from the same data. Missing values should appear as empty cells for that row only. A regression test should cover a short row following a full one.

In TablePanel's NBI loading path, one Object array is allocated before the loop over the NbiRadiusStatisticItemArray rows and reused for every row. Slot 0 gets the formatted time and slot i + 1 gets item i. Each iteration overwrites only the slots the current row actually fills. So when a row carries fewer items than the previous one, the trailing slots still hold the earlier row's values, and those values are written into the grid as if they belonged to the new time. That is the whole cause: state leaks between iterations through the shared buffer.

The simplest fix is to allocate the buffer inside the loop, so each row starts as all nulls and anything it lacks stays empty. I could instead keep one buffer and clear it with Arrays.fill at the top of each iteration. That saves a small allocation, but it is easier to break later, and the grid may keep a reference to the array it is given. A fresh array per row avoids that question entirely, and the cost is negligible for a statistics table. The comment above the loop needs updating so it describes per-row buffers.

The test should build a table for USER_RADIUS_PRESENT and feed it a full row, with items a and b at time 1000, followed by a short row with only a at time 2000. The column names come from the set {a, b}. It then reads column b out of the grid's container in item order. Because the panel sorts by the zero-padded date string, that order should be time order. The expected result is 6.0 followed by null. Before the fix the second cell would repeat 6.0. The test needs small helpers to build NBI rows and to read one column's cells from the container.